Some requests made from the C++ game through the Java bridge never report back. If authorizing a token throws before the request starts, the error only reaches the log. If sending a notification to a user ID finds no matching user, nothing is sent and no completion arrives. The balance-button request can also end without a completion when it fails, for example when the player has no auth token. The native side is left waiting forever. Every one of these requests should finish with an error completion, so the game can recover or tell the player.

The bridge methods in jniRalnevan start Java work and later call a native onComplete…JNI method with the C++ callback pointer. Three paths skip that call. In authorizeTokenJNI, an exception thrown while starting Auth.authorizeToken is caught and logged, and nothing more happens. In the send-to-user-ID flow, the user lookup's onComplete only acts when t_user is non-null, so a lookup that finds nobody ends silently. The comment there says so outright. In the balance-button callback, setLayoutParams and update are called on t_balanceButton before onCompleteGetBalanceButtonJNI. When the request fails, for example because there is no auth token, the button is probably null. The NullPointerException then fires inside the callback, before C++ is ever notified.

For the token case I call onCompleteAuthorizeTokenJNI from the catch block, with SimpleAPIStatus.error, a null token, and an Error built from ErrorMap.UNKNOWN_ERROR that wraps the caught exception. That needs the ErrorMap import. I keep the log line. For the send case, an else branch calls onCompleteSendToUserIdJNI(SimpleAPIStatus.error, t_cppCallback), so the remote-notification request is still never made. For the balance button I guard the layout and update calls with a null check and let the existing completion call run either way. That passes through whatever status and error the SDK gave, along with the null button. I prefer this to building a substitute error, because the real cause, such as unauthorized, reaches C++ as it is.

Edge cases: C++ must accept a null button and a null token on error, which its handlers probably already do for failed completions, though that still needs a look. The callback pointer must be consumed exactly once. The catch in authorizeTokenJNI only covers failures to start the request, so a normal completion cannot also arrive through it. The comments that describe the old silent behaviour need rewording to match.

Tests should pin this down. The balance-button test with an empty auth token currently asserts that no completion happens. It should instead expect onCompleteGetBalanceButtonJNI with status error, an error whose code is ErrorMap.UNAUTHORIZED's, and a null button. The send-to-unknown-user test should expect onCompleteSendToUserIdJNI with status error, and still no request to the remote_notification endpoint. Its wait on the "getUsers request failure" log becomes unnecessary.